In the change-password screen, the field that holds the image captcha the user types is called `verifyCode`. It sits next to `msgCode`, the SMS code, so it is easy to confuse the two, or to pass the wrong one when requesting an SMS code. Please give the captcha field a clear name so that each code's role is obvious. Behaviour must not change.

The activity declares `mobile`, `msgCode` and `verifyCode` together. `verifyCode` gets the image captcha in `onCaptchaConfirm`, is passed to `PassportManager.requestSmsValidCode` in `sendSmsCode`, and is cleared to "" at the end of the reset path. "Verify code" could just as well mean the SMS code, and a "Valid Code" method takes it as an argument. A reader could easily think the wrong value is being sent. I am renaming it to `captchaCode`, which matches the dialog callback's name.

This is a rename only. I am not turning the value into a parameter of `sendSmsCode`, even though the comment in `onCaptchaConfirm` points at that dependency, because that would change the call flow. Every use changes together: the declaration, the assignment in the dialog callback, the argument to `requestSmsValidCode`, the reset, and the Javadoc. The Javadoc also notes that the field stays null until a captcha is confirmed or the reset runs, and that the first request passes it as is. That stays true after the rename. I should search the file for any leftover `verifyCode`, and check whether other classes or resources reference it by reflection, though a private field probably has no such uses. No new test is needed. The existing SMS request flow should keep sending the confirmed captcha and then clear it.